The collection helper class has accumulated many near-duplicate entry points that differ only by the type they accept. There are `firstOfList` and `firstOfCollection`, `sizeOf` and `sizeOfMap`, `isEmptyArray`, `isEmptyIntArray` and `isNullOrEmpty`, and `equal` and `stringEquals`. Callers have to remember which variant fits which argument, and the call sites read inconsistently across the player and live-info code. The helper should offer one consistently named overloaded operation per concept: first element, size, emptiness and equality. Every caller, including the Kotlin viewer player, should use those names, with no change in behaviour.

Today this Kotlin player class leans on the collection helper in a few places. `CollectionUtils.equal` compares the current and previous video container, compares start params in `isSameParams`, checks `videoId?.hasVideo()` against `false` in the remove and update paths, and matches `livePlayer` against `extra["player"]` in `onVideoQualityLineChange`. `CollectionUtils.first` picks the factory key from `liveInfoSet`. The helper is being reshaped around overloaded `getFirst`, `size`, `isEmpty` and `isEqual`, so these calls have to follow the new names or the class stops compiling.

I'm renaming rather than leaving the old methods as deprecated aliases. Aliases would keep the very duplication that makes the API confusing, and the other callers (`LiveInfo`, `LiveAudience`, `LiveInfoFactory`) are moving to the same names. The factory also switches its import from the `util` package to `utils`, so the helper's package probably moves as well. Whether this Kotlin file imports the helper explicitly still needs a check, and so do the remaining callers in files I haven't gone through.

The semantics have to stay exact. `isEqual(false, videoId?.hasVideo())` must treat a null `videoId` as not equal to `false`, just as `equal` did. In the update path the explicit `videoId != null` guard stays. Overload resolution is the main risk. From Kotlin, `isEqual(Any?, Any?)` must resolve to the object-equality overload and not to a String-only one like the former `stringEquals`. `getFirst(liveInfoSet)` must reach the Collection overload, and the `as LiveInfo` cast stays. The old comment in `LiveInfo` notes that "first" follows HashSet order, and that must not change.

Tests should cover the following. `isEqual` handles null on either side, Boolean versus null, and strings. `getFirst` returns null for an empty collection or list and the first element otherwise. `size` returns 0 for null sets and maps. The `isEmpty` overloads for arrays, int arrays and strings agree with the old methods. A player-level check should confirm that `onRemoveLiveInfos` with no videoId does not call `innerStopVideo`.